The maintenance menu item appears for bikes whose firmware is older than 7.5. The firmware version is stored as an integer string, so "75" means 7.5. The item should appear only when the firmware is at least 7.5 and the other existing conditions hold.

Right now the gate parses getFwVersion() with Integer.parseInt and compares the result to the literal 7.5. The integer is promoted to a double, so the test passes for any parsed value of 8 or more. The version string holds digits without a dot, so "70" or "74" still clears the check. ShowMaintenanceMenuItemEvent(true) is then posted for firmware that should not get the maintenance item, as long as isRecall, getBikeRegistered and !errorInResetKmProcedure also hold. The cleanest fix is to compare against the integer 75, which matches how the string is encoded. Converting the version into a decimal would add parsing without any gain. The other three conditions and the explicit false in the else branch stay as they are.

One edge still needs a look: a version string that is not a plain integer would make parseInt throw. A test should check that "74" posts false and "75" posts true, with the other conditions held true.